DividerAdapter keeps the id of the selected divider in a field named checkedBorderId, as if it held a border. That misleads anyone reading or changing the divider picker, and the picker is easy to mix up with border-related code. The name should describe what it actually holds, the checked divider's id, with no change in behaviour.

The adapter takes the initially checked id as a constructor property, checkedBorderId. The click handler moves it to item.id whenever canIUse(item.roleId) allows the pick, then calls the listener and notifyDataSetChanged(). At bind time the checked label is shown only when item.id matches it. Nothing about borders happens here, so the name is probably a leftover from copying a border adapter. I rename it to checkedDividerId everywhere it appears, including the comment above the visibility check that names it, so the comment stays accurate.

The property is private, so outside code cannot reach it by name. The constructor parameter is also named, though, and any caller that passes it as a named argument would break. I still need to check how DividerAdapter is constructed elsewhere. A positional call keeps working. Logic and behaviour stay the same, including ignoring clicks on unusable dividers. A test only needs to confirm that the checked mark still follows the constructor value and moves after a usable pick, and that it does not move after an unusable one.